When the guard dialog style from the after-bean is anything other than "1", or there is no after-bean, the guard detail screen opens GuardDialogActivity. The guard angel view on the user profile does the same. The fallback should open GuardDialog3Activity instead, so both entry points show the same current guard dialog. The flow where the style is "1" and ShowGuardDialogActivity opens should stay as it is.

In GuardDetailActivity, once userInfo is non-null, the code looks at ApplicationBase.getAfterBean(). If it exists and show_guard_dialog_style equals "1", it calls ShowGuardDialogActivity.startGuardDialog. It passes the userGuardInfo from guardAngelView when is_angel is "1", and null otherwise. Every other case builds an Intent to GuardDialogActivity, puts in "userinfo", and adds "guardInfo" when the user is an angel. The request is only to change which activity this fallback opens. The simplest way is to swap the Intent target and the import to GuardDialog3Activity and keep the extras unchanged. The comment that explains the style switch also names the fallback, so it needs updating to match. I am not adding a new style value or changing the condition, because the "1" branch has to keep its current behaviour.

UserinfoGuardAngelView3 has the same fallback in two places, each with FLAG_ACTIVITY_NEW_TASK and only "userinfo". Both need the same switch, or the two screens would still disagree. GuardDialog3Activity probably reads the same "userinfo" and "guardInfo" keys, but I still need to check that, and check that it is declared in the manifest. A test should pin down that a null after-bean and a non-"1" style both launch GuardDialog3Activity with the expected extras, and that "1" still goes to ShowGuardDialogActivity.